The rendered simulation shares state between threads with no protection. The connected-clients map and the pending server message are written from network callbacks and read on the game loop. This risks lost or duplicated "joined the game!" / "fell off!" messages, and corrupted client lookups, when players join or fall off while a snapshot goes out. I want both to be safe under concurrent access. A message should still go out at most once, the newest should still overwrite an unsent one, and the server's own screen should still show it.

Right now `clients` is a libGDX `ObjectMap<String, Player>`. That map makes no promises about concurrent use. It gets filled when a new connection arrives and read when a marble falls off, via `clients.get(entity.getOwner())`, and those paths probably run on different threads. `message` is a plain `String` field. `getMessage()` reads it into a local and then sets it to null in two separate steps. Another thread can set a new message between that read and that write, and the new message is then silently wiped. The field also isn't volatile, so writes may not become visible to the loop thread at all. The rest of the class already uses `ConcurrentLinkedQueue` for snapshots and inputs and an `AtomicBoolean` with getAndSet for `fullWorld`. I want the same style here rather than adding synchronized blocks.

So `clients` becomes a `ConcurrentHashMap` behind the `java.util.Map` interface. `message` becomes an `AtomicReference<String>`. The writers call `set`, and `getMessage()` uses `getAndSet(null)`. That makes take-and-clear one atomic step, so each message is delivered at most once. "Latest wins" overwriting is intended and still holds. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values. Any path that could put or get with a null owner or location now throws where `ObjectMap` may have behaved differently. Those call sites still need a look.

HostTest reaches into `clients` by reflection and casts it to `ObjectMap`. It has to switch to `Map`, or the cast fails at runtime. A test should pin down that a join message shows up exactly once through `getMessage()` and then returns null. It should also check that the player lookup through the field keeps working after the type change.